The database patch tools still read shared runtime state through AppSettings: the trace level, the screen scale factor, the backed-up application font size, the localization lookup, and in some places the SMB factory. That state is meant to live in AppContext now. Code that keeps reading it from AppSettings can see values that differ from what the rest of the application uses, or can stop compiling once those fields are gone. I want the executability auto-correction patch, and its sibling patch classes, to take this state from AppContext. What the patches do must not change.

The executability patch reads several static fields from AppSettings. It passes traceLevel to CTraceUtils.trace at the start of apply(), while updating each test's data executability, when a test has no data, and in the SQLException handlers that close result sets and statements. When showResult is true, it builds an HTML result pane. That pane uses scaleX and applicationConfigBackup.fontSize for CStyleUtils.scaleCss, and localization.getTerm for the message text and the exit button label. It also sizes the IconDialog with CDimension(scaleX, …). The trace in actionPerformed reads traceLevel too.

These values are being consolidated into AppContext as the single owner of application-wide runtime state. The sibling patches (CPatch_AutoCorrectFolderParentality, CPatch_DeleteOrphanEmbeddedImages, CPatch_DeleteOrphanAttachments) are moving the same reads over. The attachments patch also moves smbFactory, but it keeps AppSettings.toolbarPanel, so AppSettings is not going away as a whole. Only the moved members change owner. If this class kept reading them from AppSettings, it would depend on a holder that no longer owns them. At best it would get stale defaults, and at worst the build would fail.

I am redirecting each reference straight to AppContext, except the two "sql connection lost" traces, which keep reading AppSettings.traceLevel. I could leave forwarding getters on AppSettings, or add accessor methods on AppContext. But every other reference in these patch classes is a plain static field read. Matching that keeps the sweep mechanical and easy to check across files. It also avoids leaving a second, half-alive way to reach the same value. The arguments themselves stay the same: the trace severities 1, 2 and 3, the "[sql query eng ]  " and "[thread utils  ]  " prefixes, the localization keys, the "Orphans embedded images" dialog title, and the 900×600 and 400×200 dialog sizes. Anything user-visible would stay identical.

The main point to check is ordering. When a patch runs, AppContext must already hold the values AppSettings used to hold. That means localization and applicationConfigBackup must be non-null before apply() reaches the HTML pane, and traceLevel must be set before the first trace call. Otherwise a patch run early in startup could throw where it used to work. I also need to check whether this class needs an import for AppContext or already shares its package. The failure paths need the same care. ErrorHandler2.promptRestartOnSqlError is reached right after a trace, so a wrong field there would hide the original SQL error. The caught-exception branch that traces "test T_ … has no data!" has to keep using severity 2.

Beyond this file, the same move has to cover every reader of the moved members. That includes the other patch classes and the further files changing along with this one. Once those are done, I should search the project for any remaining AppSettings.traceLevel, scaleX, applicationConfigBackup, localization or smbFactory references. Each one must either point at AppContext or be clearly tied to a member that stays on AppSettings, such as toolbarPanel.

A test should run apply() with showResult false against a small database that has one mis-flagged test. It should check that the executability is corrected and that the return value is unchanged. A second run with showResult true should check that the result pane uses the localized texts from AppContext.localization, both the "incorrect executability" message with the ID list and the "none found" message. Lowering AppContext.traceLevel should be enough to silence the level-3 trace output.